In TipOverlayView, the anonymous QBAnimator.Listener callbacks for the slide-in and slide-out animations name their single parameter "arg0". The name says nothing, and it differs from the usual naming for animator callbacks. That makes the callbacks harder to read and leaves them inconsistent with the rest of the listener code. The parameter in each of these callbacks should get a meaningful name. No behaviour should change.

The view sets up two QBAnimator.Listener instances. One is attached during the show animation: its onAnimationStart sets mState to STATE_ANIMATION and calls applyAnimationState(true), and its onAnimationEnd sets mState to STATE_SHOW. The other is attached to the ViewAnimator translationY on mImageView: its onAnimationStart sets STATE_ANIMATION and hides mCloseButton, and its onAnimationEnd calls hide(false). All eight overrides (cancel, end, repeat, start) take a QBAnimator parameter called arg0. That looks like a placeholder rather than a chosen name. None of the bodies read the parameter, so renaming it cannot affect behaviour.

I'll rename it to "animation" in every callback, matching the conventional name for animator listener methods. I'm keeping the anonymous classes and their bodies exactly as they are. Pulling them into named listeners or a shared adapter would be a bigger refactor than a readability fix calls for. The rename only touches local parameter names inside this file, so no other code needs updating, and overriding still works because Java matches on signature types, not names. No new test is needed. Existing behaviour of the show/hide state transitions and close-button visibility should stay unchanged, and any current tests of those transitions should keep passing.